The code reaches the running GameMain through several differently named fields on the static simcitydeluxe holder: game.screen, game.current, game.scene, instance.scene and instance.state. That makes it unclear whether these refer to the same object. Everyone should use one agreed accessor for the main game instance, so the code is consistent, easier to follow and safe to rename later.

In this tool class, getDefaultType, onEnter and onLeave each cast simcitydeluxe.game.screen to GameMain and then walk into state.startState, state.settings.selector or startState.playState. Other classes reach the same object through different names: game.current, game.scene, instance.scene, instance.state. Some of the older paths also go through a context field instead of state. Every cast lands on GameMain, so these appear to be aliases for one main instance, but nothing in the code confirms that. I am settling on simcitydeluxe.game.main, with state as the field holding the game state, and pointing every caller at that one path.

Here the fix is mechanical. I swap screen for main at each of the four references and leave the downstream field chains and the logic unchanged. I could instead have added a small static helper that returns the cast GameMain, but using a plain field path matches how the rest of the code does it. Once every caller is moved, the old aliases can go, because any leftover reference will then fail to compile. A test should show that ResultMode still returns 16 from getDefaultType only when the target is ready, its state is 2 and its subState is not 7.